In the "want to go" square list, a row that has no right-hand item sometimes still shows a right half after scrolling, with leftover content from another row. A row without a right item should always have its right half hidden, however it was reached.

In getView, the right half (mHolder.qwer) is hidden only when a new row view is inflated. It is probably made visible inside the branch that runs when a right item exists for the row. With convertView recycling, a view whose right half was shown can be reused for a row that has no right item, such as the last row when the item count leaves it unpaired. That branch is skipped, nothing hides qwer again, and stale content appears.

I want to hide qwer in an else on that same check, so every binding sets the visibility. Setting it once with a conditional before the check, as the "have been to" screen does, would also work. The else fits this method's existing branch with the smallest change. The inflation-time hide stays as a default, so I reword its comment. The system-task screen has the same pattern and needs the same else. A test should scroll a list with an unpaired last row until a recycled view that showed a right half lands on that row. The right half must be gone there, and paired rows must still show it.